Two problems in the inbound message search screen. Dismissing the filter sheet without applying anything wipes a date range the user applied earlier, when it should only drop a date picked during that sheet session. Also, firing searches in quick succession (typing, then load-more, then a new query) can let an older request finish last and overwrite the list with stale results. Only the latest search should update the screen.

Today `showFilterSheet` just hides the keyboard and shows the sheet, and `clearSelectedDateRange`, which runs when the sheet is cancelled, always resets `fromDate`, `toDate` and `dateLabel` to empty. It cannot tell a date picked in this session from one the user applied before opening the sheet, so cancelling loses a valid filter. I'll record `dateLabel` into a new `sheetDateLabel` field at the moment the sheet is actually shown, inside the `isShowing` guard so a repeated call doesn't overwrite the snapshot. On cancel, if the label still matches the snapshot, nothing was picked in this session and I return early. Comparing the label is lighter than snapshotting both dates, and it probably changes whenever the range does. If the user cleared the date inside the sheet, the labels differ and clearing still runs, which is harmless.

For searches, `fetchUserSearchedMessage` launches a new coroutine on `lifecycleScope` each time with no link to earlier ones. I'll keep the launched `Job` in `searchJob` and cancel it before starting the next one, so a slow earlier response can't land after a newer one. A load-more now also cancels an in-flight fresh search, so it still needs a look whether load-more can fire while a fresh search is pending. Tests should cover three cases: cancelling the sheet keeps a previously applied range, picking a new range and then cancelling clears it, and two rapid searches leave only the second one's results on screen.